The CIM-XML request writer decides how to write a parameter by comparing CIMDataType type codes against bare numbers: -1 for the invalid type and 14 for references. Nothing at those comparisons says what the numbers mean. If the type codes are ever renumbered, the checks will quietly pick the wrong path. The type-mapping and reference-writing code should express these checks in terms of the data type's own named type codes, with no change in behaviour.

Right now getCIMXMLDataTypefromCIMDataType compares cdt.getType() with -1, and then maps that case to the string type's name. It compares with 14 to return "reference". Everything else falls through to the lowercased toString text, cut before the first "_" or "[". The parameter-writing code also tests 14 == cdt.getType() to choose the reference path. On that path the value is cast to CIMObjectPath, or to CIMObjectPath[] for arrays. The doc comment and the inline comment both repeat these raw numbers. The trouble is that the real meaning sits in CIMDataType's type-code constants, and these literals copy their values. That is fragile, and a reader has to know the numbering to follow it. I'll use CIMDataType.INVALID and CIMDataType.REFERENCE. I'm assuming those constants carry -1 and 14. That needs a check against CIMDataType before I commit, or the behaviour changes.

I'm not adding a local enum or a switch, because the data type class already owns these names. Defining them a second time would just bring back the duplication. Both comments need rewording so they name the constants and not the numbers. The ClassCastException note on the reference path stays true. A test should confirm that the invalid type still maps to the string type name, that a reference type gives "reference", and that reference scalar and array parameters still go through the object-path writer.